The climate screen's dial has no test that sets the heat point by touch. Job 26 says a user can drag the dial's heat thumb along the arc and the heat point changes. Other Job 26 paths are already covered, for example the dehumidify slider on the options sheet. The dial drag is not. We want a test that starts in auto mode showing 68, drags the heat thumb down to 65, and checks two things: the thermostat holds a heat point of 65 and the dial's display reads 65. That keeps the core dial interaction from regressing without anyone noticing.

The test class already opens the climate screen and reads the thermostat's state. The humidity test drives the options sheet's slider, and an earlier test asserts the display shows "75". Nothing drives the ClimateRange dial itself by touch, so I want a test that does.

The hard part is putting synthetic touches where the heat thumb really sits. The arc runs clockwise from twelve o'clock around the dial's centre, and a full turn covers the whole range. The dial's progressFromValue gives a percentage, so the angle is progress times 3.6 degrees. Working out the radius means reproducing the dial's own sizing: the smaller of width and height, less twice the row04 and twice the row02 dimension offsets, capped by the root width, then halved. I still need to check that this matches how ClimateRange really lays out its arc. I'm reusing that arithmetic rather than pulling a private field, because it keeps the test against the public surface. From there I add the view's window location and the half size, then apply sine for x and minus cosine for y. I'm guarding every point against a 480×800 screen so a bad calculation fails with a clear message, not a silent miss.

The gesture is one continuous stream with a single down time: DOWN at 68, MOVEs through 67 down to 65, then UP at 65. Stepping one value at a time keeps each move close enough for the dial's hit tracking to stay on the thumb. Before touching anything I wait for auto mode with "68" shown, so the heat thumb exists and the start point is right. After UP I idle the main looper, wait until ThermostatCurrentHeatPoint starts with "65", and then assert the display text is exactly "65". That pins both the model and the view.